On the admin login settings screen, long pass phrases break things. When the camera's reply is longer than about 127 bytes, reading the account back or updating it fails as if the camera had sent a bad reply. Also, pressing Update records the new admin user and password in the screen's state before the camera has accepted them, so a failed request still leaves the unconfirmed account behind. Finally, pressing OK on an error dialog closes the screen while its progress dialog is still up. Long accounts should work, and the new account should only be kept once the camera accepts it.

The update button's click handler currently writes the typed user and password straight into `new_admin_user[0]` and `new_pw[0]`. Only then does it compare the password with the confirmation field. So a mismatch, or a request the camera rejects, still leaves those arrays holding an account the camera never confirmed. Other code reads `new_admin_user` as the current account, for example when the screen hands its result back. I will keep the typed values in locals and pass them to `SetOtherSettingsAdminlogTask` through `execute(cd.camId, user, pw)`. The task builds its request from `args[1]` and `args[2]` instead of the shared arrays. The success path should then be what fills `new_admin_user` and `new_pw`; I still need to check that it does so. `new_IPCPW[0]` is still set on click, and that stays as it is here.

The long-reply failure comes from how the header length is read. `(pkt[2] << 8) + pkt[3]` uses Java's signed bytes. Once byte 3 is 0x80 or more, for example a 140-byte reply (0x8C) or a 147-byte one (0x93), it sign-extends to a negative number. `len` then comes out far too small or negative, and the `while (bodyIdx < len && ...)` loop stops before reading the fields. `failedReason` stays at 1, so the screen reports an error. Masking both bytes with `& 0xff` before combining them fixes it. The same expression appears in both the read task and the set task, so both need the mask. Other screens that parse the same header, such as the information screen, probably share this bug and are worth a look.

The error dialogs in `onPostExecute` call `finish()` from their OK button. Meanwhile the progress dialog stays up for another 10 seconds because of the delayed handler. Closing the activity under a showing dialog can leak the window, and a test cannot tell the progress dialog from a real error that is still showing. I will call `SetOtherSettingsAdminlogTask.this.dialog.dismiss()` in both OK listeners before `finish()`. I considered cancelling the delayed runnable instead. Dismissing directly is simpler, and it fits the `isShowing()` guard that `onPostExecute` already uses. I will update the comment to say that OK now closes the progress dialog early. The reboot screen has the same pattern and gets the same dismissal.

Edge cases to cover: a password mismatch must send nothing and must leave the stored account unchanged. The 10-second runnable may still fire after OK has dismissed the dialog, so I need to check it tolerates a dialog that is already dismissed. Lengths at exactly 0x80 and above are the boundary that matters for the parsing. The bounds check `bodyIdx + 2 < pkt.length` still guards the buffer whatever the corrected `len` is.

The tests should cover these cases:
- A mismatched confirmation shows the confirm error, and after OK the camera's admin password is unchanged.
- A pass phrase and a video password long enough to push the reply past 127 bytes both get through.
- `new_admin_user[0]` becomes "boss" only after the camera accepts the request, and the camera holds the new video password.
- Reopening the account screen reads the long password back with no error dialog showing.
- The information screen handles a reply of 147 bytes (length byte 0x93).